When the update server answers with a status other than "success" and sends no app version, the splash screen crashes. It should instead close the checking dialog and stay on the splash screen without navigating anywhere, so the app does not fail just because the server has no version to report.

In SplashActivity's update callback, a 2xx response dismisses the dialog and reads the status and message. Then, before looking at the status at all, it reads version, version_code, is_forcible and description from getApp_version(). A non-"success" reply probably carries no app_version, so getApp_version() returns null and the callback throws. The comment above the status check already says that any other status only dismisses the dialog and starts no navigation. My fix is to move those four reads inside the sts.matches("success") branch, since only a success status carries a version. I won't add null checks everywhere, because that would hide a malformed success reply.

For the test I drive the stub server with wakeupsales.latest_version set to "none". It waits until the latest dialog is no longer showing, then asserts that the splash started no next activity. The property gets cleared in a finally block. I still need to confirm the stub server actually handles "none".